The flag that controls whether ARRAY elements and MAP keys and values are converted and checked before storage is named `complexTypeRreCheck` across the Arrow stream, multi-stream and row classes. "Rre" is a typo for "Pre". The misspelling makes the code harder to read and search, and it spreads into constructor and factory parameter names. The name should be corrected everywhere, with no change in behaviour.

ArrowStream reads the `arrow.row.format.check` setting, which defaults to true, into the private field `complexTypeRreCheck`. It then passes that value to `ArrowRow.buildReuseRow` when it builds pooled rows, and to the public `ArrowRow` constructor when it creates a fresh row. MultiStreamImpl reads the same setting into a final field of the same name and passes it to `new ArrowRow`. Inside ArrowRow, the flag guards the element conversion for arrays and the value rewriting for maps. With the flag off, values are stored as given. The name is a plain typo for "pre-check", and it carries into the parameters of both ArrowRow constructors and of `buildReuseRow`.

I am renaming it to `complexTypePreCheck` in all three classes at once: the fields, the constructor and factory parameters, and the two conditions in ArrowRow. The config key `arrow.row.format.check` and its default stay exactly the same, so users notice nothing. Parameter names are not part of the Java call contract, so outside callers of the public constructor or `buildReuseRow` still compile. I should still search the project for any other use of the old spelling, such as tests or reflection by field name. No new behaviour needs testing. The existing tests for the check on and the check off should pass unchanged, which confirms the rename is purely cosmetic.